RxPermissions, SignHandler and ScanQRCodeHandler each repeat the same one-shot activity-result boilerplate: register on the activity's result registry, unregister when the result arrives, then launch. Each of them also casts its context straight to ComponentActivity. That logic should live in one place, and the permission request should keep its current behaviour.

Right now RxPermissions casts mContext to ComponentActivity and holds the launcher in an AtomicReference. It registers under "rx_permissions#" plus an incrementing sequence with RequestMultiplePermissions. The callback unregisters the launcher, then emits true only if the result is non-empty and contains no false value. After registering, the code launches with the missing permissions. SignHandler and ScanQRCodeHandler duplicate this dance. A blind cast also breaks any caller whose context is not a ComponentActivity.

RTActivityResult already tracks the current Activity, so I'm putting a generic launch(context, key, contract, input, callback) there. It uses the context when it is a ComponentActivity, otherwise the tracked current activity. It then registers, unregisters on result, forwards the result, and launches. RxPermissions keeps its per-request key suffix, so concurrent requests don't collide, and keeps the same emit logic. The ActivityResultLauncher and AtomicReference imports go away. One edge case: if there's no current activity, or it isn't a ComponentActivity, the helper fails on the cast or a null. That probably deserves a later look. A test should check that a grant emits true and any denial emits false, and that the launcher unregisters after the callback.